Across the view models, the main-thread scheduler and the empty list are reached through the opaque helpers ak.c_2.a() and il.v_2.i. A reader has to trace each one to learn that results come back on the Android main thread and that "empty" means an empty list. This is true for HomeViewModelHandler and for its siblings in home, finance transfer and notifications. I want these call sites to state plainly what they mean, with no change in behaviour. That makes the threading of UI updates and the empty-state resets easy to audit.

In HomeViewModelHandler, handleError and invoke both start by binding a local empty to il.v_2.i. They then push it into subjects such as discountsSubject when a request fails or there is nothing to show. The two requests started from invoke, getClaimReviewParams and getHome, subscribe on bl.e_2.b and then observe on ak.c_2.a(). From the way the results feed UI subjects and subscriptions, I read ak.c_2.a() as the main-thread scheduler and il.v_2.i as the shared empty list. Nothing in the handler says so, though, and that is the whole problem: the intent is hidden behind names that are unclear.

My plan is to call the well-known entry points directly. For threading that is AndroidSchedulers.mainThread() from RxJava3 Android, which means one new import. For the empty value it is kotlin.collections.CollectionsKt.emptyList(). I am leaving bl.e_2.b alone and only touching the observe side and the empty value, so the change stays small. It is also the one I am most sure of. I could add a local wrapper instead, but that would just be another indirection. The change only holds up if ak.c_2.a() really returns the main-thread scheduler and il.v_2.i really is Kotlin's empty-list singleton. I should confirm both before swapping.

The same pattern turns up in HomeViewModel's paging, widgets and stories loads. It also appears in FinanceTransferViewModel's card, account and transfer streams and its initial cards value, and in NotificationsViewModel's two pipelines. I will update all of them, including the HomeViewModel comment that names the empty value. Tests should check that the handler kinds still emit an empty list on error, and that results are still delivered on the main scheduler. In a test that likely means using an RxAndroidPlugins override.